The listener that joins a room when Enter is pressed in the password dialog uses misleading names. It calls its dialog "chatInput" and the room it joins "message". That makes the code hard to read. The names should say what these values actually are, and behaviour should stay exactly as it is now.

SendOnEnterListener takes a PasswordDialog, stored as owner, and a string named message. On Enter it calls GameState.app.joinRoom with that string and the untrimmed text of owner.passwordField. The string is passed to joinRoom, so it probably carries the room's name rather than any chat text. The parameter name chatInput looks like a leftover from a chat listener. The same names appear in sibling classes: MaxLengthFilter also calls its PasswordDialog chatInput. The dialogs also use vague locals such as texture, texture2, texture3 and fontStyle. I'm renaming across that whole group, not patching only this listener.

Here I rename the field and constructor argument to roomName and the dialog argument to passwordDialog. I also update the comment so it speaks of the room name. The owner field keeps its name because other code may use it. keyUp still returns false, so other listeners still get the event. No test is needed beyond a clean compile. A sanity check could confirm that pressing Enter still joins with the same room name and the password exactly as typed.